Every place that needs the shared EventBus, including SwyxService's event bus field and the EventBus provider in the service component, gets it from a component method called getSipServiceConfig. That name says SIP service configuration, not an event bus. It misleads readers and invites someone to wire the wrong dependency. The accessor that supplies the EventBus should be named for what it returns.

Right now injectServiceMembers passes component.getSipServiceConfig() into SwyxServiceFieldSetter.injectEventBus, and the nested provider's EventBus get() returns the same call. Each is wrapped in Preconditions.checkNotNull with the non-@Nullable message. The value is already an EventBus, so behaviour is correct and only the name is wrong. The same call appears in every injector: forwarding, chat, the sync workers, and the main component's chat and more fragments. I'm renaming the accessor on the parent component interface to getEventBus and updating every caller in one go. Leaving the old name in place as an alias would keep the confusion alive.

The null check and its message stay exactly as they are. The rename only holds if getEventBus on the parent component has the same return type and still binds the same singleton bus. I'll search the project for any getSipServiceConfig call I might have missed, because any leftover call will stop compiling once the old name is gone. A test should check that SwyxService and the forwarding fragment, for example, receive the same EventBus instance that the app component exposes.